The base dialog class exposes the owning activity through a property named `activity2`, which tells readers nothing about its purpose. It should be renamed so it clearly means the activity hosting the dialog. Every dialog that uses it, in Java and in Kotlin, has to keep compiling and behaving the same.

The base class declares `val activity2: BaseActivity<*>`. Its getter casts `requireActivity()` to `BaseActivity<*>`. The same class also has a private `lateinit var activity`, which is probably why the public accessor got the awkward suffix. I'm renaming it to `hostActivity`. That matches the doc comment "The activity that shows this dialog," and it no longer collides with the private field or reads like a second activity.

Because it is a Kotlin property, Java callers see it as `getActivity2()` and must switch to `getHostActivity()`. In TrainingAnnouncementDialog that covers `updateSharedPrefs`, which gets `PreferencesHelper`, and the `showNestedFragment` call before `dismiss()`. PochetteInformationDialog needs the same update. Kotlin callers such as StoreSelectorDialog and RefundProductDialog change from `activity2` to `hostActivity`. The getter itself stays the same, so behaviour doesn't change. I still need a project-wide search for any remaining `activity2` or `getActivity2` use. The compiler is the real check here; no behavioural test is needed beyond building the project.